The voice player button code is hard to follow because the method that starts, pauses or resumes playback has a meaningless name, and the download routine uses throwaway names such as `b`, `temp` and `i`. Anyone reading the call sites cannot tell what the method does without opening it. I want these identifiers renamed so they say what they mean, with no change in behaviour. That way playback and caching logic is easier to review and maintain.

The private method `playXXX(File)` in `PlayerButton` already carries a comment, in Chinese and English, saying that it pauses if playing and otherwise starts or resumes, keeping a paused player so the next call continues. The name hides all of that. It is called from several places: the paths that play a local voice file after checking it exists, the cached-file branches that delete the file on `IOException`, and the post-download path that fetches `Tools.getLocalVoiceFile(voiceUrl)`. I rename it to `togglePlay`, which matches the documented toggle semantics better than something like "play" or "start", either of which would mislead about the pause branch.

In the download routine, `b` holds the result of `f.createNewFile()` and gates whether the stream is opened, so `created` reads naturally in `url != null && created`. The copy loop's `temp` and `i` become `buffer` and `len`. The 1024-byte buffer, the `> 0` loop condition, the flush and close all stay exactly as they are. I am not touching the logic. The loop stops on a zero-length read as well as on end of stream, and a stream that is opened but not closed on failure is a separate concern for a later change.

The method is private, so every caller is inside this class. Renaming the declaration and the four call sites is the whole job, and the compiler catches any I miss. I should still search for reflective or string references to the old name, though that is unlikely. No behaviour changes, so existing tests on play, pause and resume and on cache-then-play should pass unchanged. The check that matters is that toggling twice still pauses and then resumes from the same position.